The mod-load test only checks that blocks and items get registered under their object-holder names. It never checks that the elements' common and client setup actually run. Entity attributes, biome registration and block render layers could silently fail to apply while the test still passes. The test should catch a regression in any of these.

Right now ModLoadTest walks the ObjectHolder fields and asserts each held value matches what ForgeRegistries.BLOCKS or ForgeRegistries.ITEMS returns for its ResourceLocation. That proves registration, but not that common setup ran each element's init, including the work deferred to that phase. It also doesn't prove client setup ran clientLoad. Those paths are where attributes, biomes and render layers get wired up, so I want to probe them at the end of the same test rather than writing a separate harness.

I'll pick one observable effect per phase. After common setup, GlobalEntityTypeAttributes.getAttributes(WildAxolotlEntity.entity) should be non-null, and BiomeManager should list exactly one WARM biome. After client setup, RenderTypeLookup.getRenderLayer(CrateBlock.block) should be the same object as RenderType.func_228641_d_(). That name is unclear, but I take it to be the layer the crate requests. The count of 1 assumes nothing else in the test environment adds WARM biomes, which probably holds but needs a look. No other code has to change, only new imports.